The proto model classes, including the watch-history report request, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. They should use the field annotation the project now relies on, so every field keeps its existing id and reaches the wire consistently.

Right now each field in PB_Library$ReportWatchHistoryReq carries @ProtoField with its wire id. That covers type, itemId, searchId, catalogId and pageStayTime as ids 1 to 5, and baseReq as id 255, which also keeps its @SerializedName("BaseReq"). The project's field annotation is now the one imported as f.b.e0.p.e. Its short name is unclear, but it takes the same id attribute. Whatever reads field ids reflectively probably looks for that type, so classes still on ProtoField would not be mapped as intended.

The fix is mechanical. I swap the import and replace each @ProtoField(id = N) with @e(id = N), keeping every id number, field type and the Gson name. I don't add an adapter or alias for the old annotation, because the other proto classes are being moved the same way and mixing two annotations would be worse. The remaining proto classes still need a look for any leftover ProtoField use. A test should round-trip this request and check that all six ids, especially 255 for baseReq, survive.